The anonymous PlatformActionListener in LeftFragment's follow flow names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Give them meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

The listener attached with platform.setPlatformActionListener exists only to swallow the follow result, so that it does not re-enter this fragment's onComplete or onError. Each of its three callbacks sets a local counter and increments it, then does nothing with it. The parameters are called arg0, arg1 and arg2, which hides that they are the platform, the action code, and either the error or the result map. I'll rename them platform, action and t in onError, platform, action and res in onComplete, and platform and action in onCancel. That matches how the fragment's own callbacks probably read, though that still needs a look.

The new platform parameter shadows the outer platform variable inside these bodies. That is harmless here, because the bodies never touch either one. The i counter logic stays as it is. Nothing else in the file has to change. Since this is only a rename, a test would only need to confirm that the follow result still lands in this listener and not in the fragment's handlers.